Tests on several screens each check which drawable resource an image view shows, and each does it its own way: one screen has a private one-off helper, another a row-icon helper, and another repeats the lookup inline. A single shared way to read the shown image, usable for any view and for list rows, would keep the tests consistent and shorter.

AppTest already gives subclasses shared helpers built on phone.find, such as the text lookup, but nothing for images. So each test class reads an ImageView's drawable through Robolectric on its own. ScanScreenTest has iconOfRow for the n-th iv_device_icon. SettingsScreenTest casts photoView and calls shadowOf inline. ControlScreenTest probably keeps its own one-argument drawn. Each of them imports ImageView just for this.

I'll add a protected drawn(idName, n) to AppTest that returns getCreatedFromResId of the n-th matching view's drawable. It takes an index, not just a name, because the scan list has repeated row ids. Callers that mean the first view pass 0. Then iconOfRow, the inline lookup and the local helper go, along with their now-unused imports, and every call site moves to the two-argument form. Unlike the text helper, this one does not catch a view that isn't shown. That is fine, since the image checks expect the view to be there. The existing assertions already pin the behaviour: the heater mode icons, auto-start toggling, the scan row icons and the solution photo.